On the "my questions" detail screen, when one of the paired requests (my topics / my comments) fails and the other later fails or comes back empty, the page shows no status layout. The user sees a blank page instead of the no-network or load-failed layout. A failed request should count like an empty one so that the right layout appears.

In onError, a status layout is shown only if !hasData && isEmpty. For code 600 that is the no-network layout, and for any other code it is loadNotLayout. isEmpty acts as a "the other request of the pair already finished with nothing" flag, but onError never sets it. Only an empty result does, probably in the success path. So if the topic request fails first, the comment request's outcome never sees isEmpty, and the screen can stay blank with only a toast.

The fix is to set isEmpty = true in onError, right after the layout check and before the log call, when what is REQUEST_MY_TOPIC or REQUEST_MY_COMMENT. I set it after the layout check so the first failure only toasts and the second result decides the layout. I limit it to those two request ids so other requests handled here don't flip the flag. I also update the comment to say "empty or failed". A test should cover fail-then-fail, fail-then-empty and empty-then-fail, each showing the correct layout. It should also confirm that a single failure that comes after loaded data leaves the content in place.